When live TV is opened by tapping a category on the categories screen, it ignores that choice and always starts on the default category. The tapped category should come up selected, with its channels listed, so the tap does what the user expects.

Once categories load, the callback always selects position 3: it sets the adapter's selected position and activity.selectedIndex to 3, then calls openChannelOrPlayer. The categories screen probably passes the tapped category to live TV as a "cat_id" string extra, but nothing here reads it, so the user's pick is lost. I'll keep 3 as the default and then, if the intent has "cat_id", scan activity.channels from index 3 onward. I'll treat each entry as a CategoryItem and compare its id. On a match I set categoryId, selectedIndex and the adapter's selected position. All of this has to happen before openChannelOrPlayer so the right channels load.

Starting the scan at 3 skips the first three entries (0–2). If there is no extra, or no id matches, the default of 3 stays. The cast assumes every entry from 3 on is a CategoryItem, which still needs a check. The test opens live TV from the "Sports" row. It should assert selectedIndex 4 and a single result named "Sports Live".